On Lollipop and later, calling translucentStatusBar with hideStatusBarBackground set to false still paints a dark, semi-transparent tint over the status bar. Screens that draw their own colored or image header behind the status bar look muddy. The status bar should always be fully transparent there, whatever value the caller passes.

Right now translucentStatusBar, in the Lollipop-and-up branch, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then picks the status bar color from hideStatusBarBackground: Color.TRANSPARENT when true, and 0x40000000 when false. That dark value is the tint that callers passing false get. The simplest fix is to always pass Color.TRANSPARENT.

I'm leaving the boolean parameter in the signature for now, since removing it would break every caller. Callers probably need a look in case any rely on the dark tint for contrast. The javadoc should drop the "false: semi-transparent black" part so it no longer promises behavior that is gone. The pre-Lollipop branch still uses FLAG_TRANSLUCENT_STATUS, where the system draws its own tint, so it stays as is. A test should check that the status bar color is transparent on Lollipop and up for both true and false.